The screens that hand data to the next activity name their Bundle locals inconsistently, with cryptic names like `bd`, `bq` and `b`. That makes the navigation code harder to read and search. They should all use one clear name, and behaviour must stay the same.

In `showResult`, the register activity builds a Bundle called `bd`. It puts `reg_type`, `BINDING_ACCOUNT`, `BINDING_ACCOUNT_STYLE` (taken from the presenter's `accountType`) and `COUNTRY_NUM` into it, then starts `AVerifyCodeActivity` for result with request code 0. The verify-code screen does the same in `hideContent` with `bq`, and a stroke screen's `openBookDetail` uses `b`. The three abbreviations mean nothing and differ from screen to screen, so anyone comparing the extras passed between screens has to translate each one. I'm renaming each local to `bundle`. I'm not pulling a shared helper out for building the extras: the key sets differ (the verify screen adds `VERIFY_CODE`), and a helper would change structure when only readability is the aim.

This is purely a rename. Every key, value, target class and request code stays the same, and so does the existing comment about `accountType`. Each local is declared and used only inside its own method, so nothing outside those methods needs to change. A test should confirm that the launched intents still carry the same extras and still target the same activities.